The menu state class names many fields and helpers after things they have nothing to do with. The screen whose frame and title get drawn is called `playerHealth`, the More games flag is `hasBonus`, and the frame rectangle is `titleX/titleY/titleWidth/bottomBase`. The carousel's selected item is `frameBase`. Helpers like `boundary`, `grade`, `relation`, `frameTime`, `scrollOffset`, `widthOf` and `lookupKind` say nothing about what they return. Reading or changing the menu layout and drawing code is error-prone because of this. Rename these so each name says what it holds or returns, with no change in behaviour.

The class keeps the menu screen state. `current` is the screen in use, and `playerHealth` is set alongside it in `init` and in the screen switch. The painters use `playerHealth` to pick which screen's frame and title to draw. It has nothing to do with health, so I'll call it `framedScreen`. `hasBonus` is what `cellCount` checks to choose 5 or 4 carousel cells. The switcher sets it once a More-Games-Url is known. Its own doc comment already says "More games entry", so `hasMoreGames` matches that.

The layout routine fills `titleX, titleY, titleWidth, bottomBase` with the popup frame's rectangle. Popups are inset by 8 on each side, and the height is built from the head, the item margins, the rows and the text. `titleY` centres that height on screen, and the renderer reads all four as its bounds. So they are really `frameX, frameY, frameWidth, frameHeight`. The name `bottomBase` is the worst of them, since it is used as a height and not a base line. `frameBase` is an alias of the `curve` array. `turn` stores the carousel's current index in it, and `labelIndex` and the gauge read it back. `carouselItem` fits. I keep it aliased to `curve`, because I only want the name changed and other code may still use `curve`.

The helpers follow their doc comments or bodies. `boundary` is "the font of the title and of the two choices", so it becomes `titleFont`. `grade` is the title's string id, so `titleString`. `relation` pairs with `itemTop` as the bottom margin, used for the frame height and for the lower scroll arrow, so `itemBottom`. `frameTime` returns whether `itemCount` exceeds `visibleCount`, so `needsScrolling`. `scrollOffset` is the widest item's width, so `widestItem`. `widthOf` returns `animFrame(frames)`, and the gauge doubles it for an oscillating offset, so `pingPong`. `lookupKind` returns the carousel colour, so `carouselColor`. I'll leave the other odd names, such as `MenuRenderer.demonFrame`, `fracTrade` and `channelGain`, for a later pass. Renaming across more classes now would make this harder to check.

I could add new well-named accessors and keep the old names as thin wrappers. Since these are public statics in a small app, that would leave two names for each thing, and the confusion would stay. A straight rename with every caller updated is cleaner. The compiler will flag any reference I miss.

The callers I know of are the menu renderer (title drawing, scroll arrows, entry bars, frame bounds), the gauge (carousel index, colour, ping-pong offset, the More games dpad icon) and the More games switcher. Each one needs the new names. Anything else that refers to the old identifiers still needs a look across the project before I'm done.

No logic should change. The arithmetic in the layout, the `% n` wrap in `turn`, the chained assignments and the aliasing of `curve` all stay as they are. A test should check that after laying out a popup such as PAUSE, `frameX` is 8, `frameWidth` is the screen width minus 16, and `frameY` centres `frameHeight`. It should also check that `cellCount` goes from 4 to 5 once More games is enabled. Finally it should check that turning left from item 0 wraps `carouselItem` to the last cell. A visual check of the menus confirms nothing shifted.